The subcommand contract uses the vague method names `apply` and `collect`, so it is hard to tell that one runs the command and the other supplies tab completions. Those two hooks should carry names that state their role, so that subcommand code like AliasCommand is easier to read and write.

Right now the abstract SubCommand declares `apply(CommandSource, CommandArguments)` and `collect(CommandSource, CommandArguments)`, and every subcommand overrides them. AliasCommand uses `apply` to handle the alias logic and `collect` to build the suggestion list, which starts with "%permcmd%" when `tellural()` equals 2. Nothing in those names says "execute" or "tab complete", so a reader has to open each body to know which hook is which. I'm renaming them to `execute` and `tabComplete`. I'm doing a plain rename rather than adding wrapper methods that keep the old names, so there are no two names for one hook.

The signatures stay the same and the method bodies stay the same. Only the names change. Every subclass has to be updated at the same time or it stops compiling, because the old abstract methods will no longer exist. That covers AliasCommand, Help, Config, Version, Timings, Chests, Regenerate, Permission, ThreadRestart and Empty. The class javadoc on SubCommand that lists the lifecycle hooks also needs the new names. The dispatcher and tab-completer that call these methods probably live elsewhere and still need a look and an update. A test should check that dispatch still reaches `execute` and that completion still returns the same lists as before.